The info screens' panel classes (title, center, bottom strip) extend a base class named JObject_2 instead of the plain JObject base used elsewhere. We want every screen to extend the single JObject base, so the UI has one base type and JObject_2 can be retired.

In StatusInfoScreen, the inner Title, Center and RightBottom classes extend JObject_2 and import it from the JObject package. The same pattern appears in many other screens: SkillInfoScreen, RuneInfoScreen, GuildScreen, InsertScreen, PropAmountScreen, PropOutOfPackScreen and TransferInfoScreen. PropAmountScreen also declares a field of type JObject_2. Having two near-identical bases is confusing, and I want JObject to be the only one. Renaming the import and the extends clauses is the smallest fix. A wrapper or alias would leave the duplication in place.

Before I switch, I need to confirm that JObject offers everything these subclasses rely on. That means the paint hooks, the width and height accessors, and any constructor signatures they call. If any are missing, the move is not a pure rename. This is a compile-level change across several files, and no new logic comes with it. Checking means building the project and opening each screen to confirm the panels still lay out and paint as they did before.